When a user attaches a photo as evidence on the progress form, the evidence list shows only the photo's name and a Remove button. There is no way to look at the photo that was captured, so users cannot confirm they took the right picture before submitting or removing it. Tapping a photo's name in the evidence list should open the photo from the evidence vault in a dialog. Evidence that is not an image should get a short message instead of a preview. A photo that cannot be read should also get a short message instead of a preview.

Today each evidence row in the progress form is a LinearLayout holding a TextView with attachment.safeDisplayName and a Remove button wired to removeAttachmentAsync. The name is inert. I want tapping it to show the photo. The row-building method is the natural place to attach a click listener, delegating to a helper that takes the container, form and attachment. The bytes live in the evidence vault, so I read them through the repository: an async call on progressRepository that opens a preview stream for attachment.localUuid. That call still needs to exist or be checked in the repository. I run it through the existing on(...) helper, which reports failures to form.message, so the UI stays consistent with the remove path.

Only images make sense to preview. I check evidenceType against "image" and otherwise set evidence_preview_unsupported on the form message. For images I decode with BitmapFactory.decodeStream inside try-with-resources so the stream is always closed. decodeStream returns null for data it can't parse, and it may also throw, so I catch IOException and RuntimeException and treat both like null, showing evidence_preview_unreadable. On success I build an ImageView with the bitmap. Its content description is the display name, for accessibility. I show it in an AlertDialog titled evidence_photo_preview. I prefer a dialog to launching an external viewer because the vault file probably isn't meant to be handed to other apps through a URI. The three new strings need adding to resources.

The test has to change too. It currently writes 50,000 bytes with only a JPEG header, which BitmapFactory would probably reject as unreadable. It should instead write a real 64×48 JPEG. Then it should click the name in the row next to "Remove", wait for the dialog, find the ImageView by its content description, and assert that the bitmap width is 64. That pins down that the real vault bytes get decoded. It should then dismiss the dialog before the existing submit flow continues.